The command handler that prints the JSON payload between the JSON_START and JSON_END markers spells out the fully qualified chat component class name on each of its three output calls. This is noisy and hard to read. Tidy it to use the class's short name, with no change in behaviour.

The command handler in MCHelper sends three success messages through ctx.getSource().sendSuccess. The first is the JSON_START marker, the second is the Gson-serialized rootJson, and the third is JSON_END. Each message is built with the fully qualified net.minecraft.network.chat.Component.literal. The file already imports other Minecraft and NeoForge classes by short name, such as CommandSourceStack and ArgumentUtils. The inline qualification is an odd one out and crowds the lambdas. I'll add an import for net.minecraft.network.chat.Component and call Component.literal directly.

I don't expect a name clash, but before compiling I still need to check that no other class named Component is imported into this file. The output itself does not change: the same three literals go out in the same order, still with the false broadcast flag. That order and those markers are what a reader relies on to cut out the JSON. A test, if there is one, should check that the command still emits JSON_START, the JSON body and JSON_END unchanged.